AppDataDao is hard to maintain because it calls its tint, theme-colour, string and Room helpers through short, unclear names such as v3_2.c, y.d_2.b, w_2.c, c1.a_2.l, b0_2 and t0_2.k. Nobody can tell what a call does without chasing it down. The DAO should use the real AppCompat, Core and Room APIs by name. Behaviour must stay the same: the same tint lists, the same SRC_IN default, the same missing-field messages, and the same query results. The package lookup's cursor handling should also be reusable by other SELECT * queries on appData.

Today AppDataDao mixes several jobs, and every external call goes through a name that says nothing. getTintList gets colour state lists through y.d_2.b and theme colours through v3_2.c, v3_2.b and v3_2.d. applyTint falls back to w_2.b and builds its filter with w_2.c. createTintList blends colours with b0.a_2.b. The builder checks append to the missing-field message with c1.a_2.l. findAppsByPackage uses b0_2.j, o, p and r, then x_2.b, e7.d_2.M and t0_2.k. Reading any of these means chasing the helper down, and the comments copy the same names ("casts database to x_2", "statement.r()").

From how each call is used, I read them as the standard APIs. y.d_2.b is ContextCompat.getColorStateList. v3_2.c, b and d are ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. b0.a_2.b is ColorUtils.compositeColors, and w_2.c is AppCompatDrawableManager.getPorterDuffColorFilter. On the Room side, b0_2 is RoomSQLiteQuery with acquire, bindNull, bindString and release. x_2 is RoomDatabase, its b() is assertNotSuspendingTransaction, e7.d_2.M is DBUtil.query, and t0_2.k is CursorUtil.getColumnIndexOrThrow. I am replacing each with its named form rather than wrapping the old helpers in local methods. A wrapper would still hide what runs, and the sibling adapters and the open delegate move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomOpenHelper.Delegate at the same time. The DAO should match them.

A few cases need care. w_2.b is the null-mode fallback, and I take it to be PorterDuff.Mode.SRC_IN. applyTint also reads u1_2.a into a local states array that it never uses, so that read goes. c1.a_2.l looks like plain string concatenation, and the first check in each builder already uses concat, so concat keeps the messages the same. The state arrays v3_2.b, c, d_3, e and f are left as they are. I have no named equivalent I am sure of, so v3_2 stays imported for them. For DBUtil.query I pass false and a null cancellation signal, which I believe is what the existing call did, but I should confirm it.

I am splitting findAppsByPackage in two. It keeps building and binding the query. A null package still binds NULL, so the list comes back empty. The cursor work moves to a separate findApps(RoomSQLiteQuery), which checks the transaction state, runs the query, and looks up the 35 column indices once by name. It then fills a list sized to the row count and closes the cursor and releases the statement in the finally block. Any other SELECT * on appData can reuse it. Because findApps releases the query it is given, callers must not reuse the statement afterwards, and its doc comment says the query is released.

Other code has to move with this. EntityUpsertAdapter and EntityDeleteUpdateAdapter change n and t to createQuery and bind, and their bindings to bindLong, bindNull and bindString. RoomOpenDelegate changes a to createAllTables and works on SupportSQLiteDatabase. Callers that pass an x_2 into these constructors probably need a look, so they compile against RoomDatabase. The comment on the AppDataDao constructor about the cast should name RoomDatabase.

Tests should pin the behaviour down, not the names. For tinting, getTintList should give the three switch-thumb states in both the stateful and non-stateful theme branches. It should return null for id 0 and for unmatched ids, and the spinner tint for both spinner drawables. applyTint with a null mode should apply an SRC_IN filter. createTintList should keep four states, with a base colour of 0 giving a transparent last state. On the database side, findAppsByPackage(null) should return an empty list, and a matching package should return full rows. Each builder should still list the exact missing field names, such as " eventMillis" and " diskUsed".